Some parameter names in the new-order screen are unclear. `formatNumber(double str)` calls a number a string, and `cancel(int run)` does not say what the integer is. These names mislead anyone reading or calling the code. They should describe what they hold, with behaviour left exactly as it is.

`formatNumber` takes a double but names it `str`. It turns that value into a string with `String.valueOf`, cuts everything from the decimal point onward, and falls back to `str+""` in the else branch. The name suggests the input is already text, which confuses readers of a helper documented as working on a number's integer part. `amount` fits what the value is. The `cancel(int run)` override has an empty body, and `run` tells nothing about the argument. `id` is probably what it carries, though I still need to check the interface that declares `cancel` to confirm how callers use it.

This is a pure rename. I will not touch the substring logic, the `LogTools` calls, or the silently swallowed exception, even though they look questionable. Parameter names are not part of a Java method's signature, so overrides and callers still compile unchanged. A test only has to confirm that `formatNumber` returns the same strings as before for the same inputs. I am doing similar small cleanups elsewhere, such as dropping unused `MyApplication` locals in `MoneyListAct`.